The adapter that builds family-sharing member cards sets view visibility with bare integers: 0 to show the profile photo or the initials badge, 8 to hide one. The meaning of those numbers is kept only in a comment. Anyone reading or editing the bind code has to remember what the numbers mean. The code should say plainly which view is shown and which is hidden. The behaviour has to stay exactly the same: a photo replaces the initials, and initials replace the photo, for each recycled card.

In onBindViewHolder there are two branches. When the member has a photo, Picasso loads it into rimgProfilePhoto, and then the code calls setVisibility(0) on the photo and setVisibility(8) on txtMemberNameAbv. When there is no photo, the code builds a rounded GradientDrawable for the initials, shows txtMemberNameAbv with 0, and hides the photo with 8. A comment next to the first branch explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing that makes the numbers readable, and it goes stale if someone edits one of the calls.

I'll use View.VISIBLE and View.GONE. That means importing android.view.View alongside the LayoutInflater and ViewGroup imports already there. The values are the same integers, so the behaviour does not change. I'll cut the comment down to the part that still adds something: views are recycled, so each branch must set the visibility of both views. I am not touching the drawable, the text, or the Picasso calls. The same literal cleanup applies to the tick in the vehicle and fuel-type adapters. Those adapters also drop some redundant casts on list gets.

This is a pure readability change, so there is no new behaviour to test. A useful test would still bind one item with a photo and one without to the same holder, one after the other. It should check that exactly one of rimgProfilePhoto and txtMemberNameAbv is VISIBLE and the other is GONE after each bind. That confirms the recycled state is reset in both branches.